The test helper that lists the app's overlay windows reports too much. If the app adds a view a second time and that addView throws, the helper still lists it, so tests can count windows that are not really on screen. The run-app harness keeps its own copy of the same lookup. Window lists should reflect only windows that were actually added, and both places should agree.

Today overlayWindows() fetches the WindowManager from the application, extracts its ShadowWindowManagerImpl, and filters getViews() to drop DecorView entries. The shadow records a view even when a second addView for that view throws, so a failed add still appears in the list. The framework's own registry, WindowManagerGlobal.getInstance().getWindowViews(), only keeps views whose add succeeded. I'll read from that instead and keep the DecorView filter as it is. Before reading, I'll idle the main looper so that pending adds and removals posted by the service have run. Callers then don't each have to remember to idle first, which matters for the new floating-icon tests that check whether the icon or menu buttons are present after a tap. The comment should explain why the real list is used.

The Context, WindowManager, Shadow and ShadowWindowManagerImpl imports become unused here. RunApp walks the shadow list itself, so it should call TestHost.overlayWindows() and drop the WindowManager, Shadow and ShadowWindowManagerImpl imports. A test should pin down that a view whose second addView threw is not listed, and that windows removed by the app disappear from the list.